PermissionHelper offers four entry points that all do the same thing: request, requestPermissions, showRationale and requestPermission. It also has three empty callback interfaces that are identical. Callers pick among them at random, so it is hard to find every permission request. The helper should expose one way to request permissions and one callback type, and every screen should use it.

Today requestPermission does the real work. If XXPermissions already reports the permissions as granted, it calls onGranted straight away. Otherwise it shows the rationale dialog. The other three functions, request, requestPermissions and showRationale, are one-line forwards with the same signature. Callback, PreRecordCallback and PermissionListener only extend PermissionCallback and add nothing. The name showRationale suggests it only shows the dialog, but it behaves exactly like the others, which is misleading. I will delete the aliases and the empty sub-interfaces and keep requestPermission and PermissionCallback, since that is the pair the code already calls the real implementation.

The deletion breaks every caller of the removed names. I know of call sites in the compass, picture editor, main, home, the two camera activities, camera settings, video recording and identify screens, and each one moves to requestPermission with an anonymous PermissionCallback. PreRecordCallback probably has no users, but I still need to search the whole project for it, including Java callers. No behaviour should change. A test should check that requestPermission still calls onGranted immediately when the permissions are already granted, and shows the dialog when they are not.